The contracts and saving-plans ViewModels, including IncomeReceivedContractInfoViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt. Every one of these ViewModels should be injectable through Hilt's standard ViewModel mechanism, as other Hilt ViewModels are.

IncomeReceivedContractInfoViewModel extends ViewModel and takes a SingleSource, the use case for income received contract info, through an @Inject constructor. The @Inject alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a screen asking for this ViewModel through Hilt probably fails at runtime for lack of a factory binding. The same gap exists across many ViewModels in the contracts and saving-plans features, including ones extending BaseViewModel. So I'm fixing them together rather than one at a time.

Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is less work than hand-writing ViewModelProvider.Factory bindings or multibinding maps. The constructor dependencies stay as they are. I still need to check that the host activities or fragments carry @AndroidEntryPoint, and that SingleSource has a binding in a Hilt module. Otherwise the build fails at compile time for a missing binding, or the screen fails at runtime for a missing @AndroidEntryPoint. A test should confirm that a Hilt-injected screen gets this ViewModel with its use case wired in.